Each workout screen sets its animation WebView's background with a raw zero colour value, sometimes written 0x00000000 and sometimes 0, and most need a comment to explain that it means transparent. Use one readable, self-explanatory transparent value across the workout activities, behaviour unchanged.

In woflutterkick, the WebView found by R.id.wvico gets setBackgroundColor(0x00000000) before it loads a local HTML asset. The comment above it explains that alpha 0 makes the background transparent. Other workout activities do the same thing in different ways: some pass 0x00000000 with a comment of their own wording, and some pass a bare 0 with a "0 = clear" note. The meaning is the same everywhere, but it is hidden in a magic number. I will use Color.TRANSPARENT, which is the standard Android name for this value. It is not a new constant of our own.

Color.TRANSPARENT is 0, so rendering does not change. Each file needs the android.graphics.Color import. Where the call now states what it does, I can drop a comment that only explains the zero; in this file I keep it. A quick manual check of a few screens should confirm that the GIF page still draws over the layout background. No unit test is needed.